In the wallet payment-details list, a response that arrives after the user has already pulled to refresh or moved on can end up in the wrong place. A stale load-more page may be appended to a freshly reset list, which duplicates or scrambles entries. Each response should only affect the list for the page it actually requested.

The callback passed to PayRequestParams.userWalletDetails reads mPage when the response comes back, not when the request was sent. It clears the adapter if mPage == 1 and otherwise appends. If a pull-to-refresh resets mPage to 1 while a load-more request for a later page is still in flight, that late response sees mPage == 1 and wipes the list. The opposite timing misbehaves too: a page-1 response read against an advanced mPage gets appended instead of replacing. The fix is to capture the page in a final local, requestPage, before making the call. The clear-versus-append choice then depends on requestPage == 1.

Capturing the page alone does not stop an outdated later page from landing on a list that has been reset. So I drop a successful response when requestPage is not 1 and no longer equals mPage. A page-1 response is always allowed through, because it replaces the list anyway. The early return comes after setLoadMoreState and refreshComplete, so the UI state still settles. One thing still needs a look: how mPage is advanced after a successful load, so that the check compares the right values. A test should cover an in-flight page-2 response arriving after a refresh, which must be ignored, and a page-1 response arriving after mPage has moved on, which must replace the list.